In the activity that calculates equivalent resistance, a few spots are written in a roundabout or unclear way. The ad view lookup uses an explicit generic plus a fully qualified cast. The interstitial check has doubled parentheses. The toasts pass a bare 1 as the duration, which a comment has to explain. I want these cleaned up into idiomatic Kotlin so the code reads plainly. Nothing the user sees should change: same ads, same messages, same toast length.

Right now `mAdView` is assigned with `findViewById<View>(R.id.adView)` cast to `com.google.android.gms.ads.AdView`. Since `mAdView` is already a typed property, the type can probably be inferred from it. A plain `findViewById(R.id.adView)` then gives the same AdView without the cast or the long qualified name. This relies on the declared type of `mAdView` being AdView, which I should confirm where it's declared. The `if ((mInterstitialAd.isLoaded))` guard has a redundant pair of parentheses. Removing them doesn't change the condition: the ad is still shown only if it has loaded.

The two `Toast.makeText` calls in the req1 branches pass the literal `1` as the duration. The comment above the first one exists mainly to say that 1 means `Toast.LENGTH_LONG`. Using the named constant says this directly, so I keep only the useful half of that comment, the note that the toast shows x1 unrounded while req1 shows two decimals. `Toast.LENGTH_LONG` has the value 1, so the duration is unchanged. I'm leaving the message strings exactly as they are, typos included. Changing user-visible text is outside this cleanup.

I could also tidy the `.setText("%.2f".format(x1).toString())` calls, which have a redundant `toString()` and trailing semicolons. I'll keep this pass narrow, though.

To check, the screen should load its banner, show the interstitial only once it's loaded, and show the long toast with the unrounded Req1 value.